The public method names `Drain.timeCheack()` and `GameThread.stopTread()` are misspelled. That makes the game-loop and shutdown code harder to read and to search. Rename them to `timeCheck()` and `stopThread()`, change every caller, and keep the current behaviour exactly as it is.

Each frame, `GameThread` calls `m_Drain.timeCheack()`, which manages the hole overlay timing. `GameView.stopGame()` calls `thread.stopTread()`, which sets `isRun` to false, releases the sound pool and notifies the waiting thread so a paused loop can exit. Both names are typos. The comment in the run loop also says "stopTread", so anyone grepping for "stopThread" finds nothing. Nothing is broken at runtime. This is purely about readability and discoverability.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. These are internal methods of the app, so no external callers need a transition period. The rename has to reach `Drain`, `GameThread`, the caller in `GameView`, and the comment that names `stopTread`. Other files change too, so I still need to search the whole project for any remaining `timeCheack` or `stopTread` references. The method bodies stay untouched. A test only needs to confirm that the project compiles and that pausing, resuming and stopping the game behave as before.